The checklist-to-parked-item mapper no longer matches the current parked-listing model. Parking, ParkingChecklist and ParkedListingItem now use different field names, and the time provider exposes a function instead of a property. It should build against the shared model again, like the sibling mappers.

Today ChecklistToParkedListingItemMapper builds Parking with money and creationTime, reads timeProvider.currentTimeInSeconds as a property, and creates each ParkingChecklist with checklistAttributeId and value. It also leaves the item's listing argument out. Two of the other mappers building ParkedListingItem are settling on listingId, priceWhenParked, createdAtSeconds, checklist and memo, with status and listing on the item. The time is read through getCurrentTimeInSeconds(). So this file should follow those names rather than keep its own.

The mapping logic itself stays as it is. The price still falls back to zero when the amount is missing. The currency still defaults to the German locale, and the localized text to an empty string. A null isChecked still becomes false through orFalse, as the comment about ChecklistRequestEntityToDataMapper says. Status remains UNKNOWN. Listing is explicitly null, because a checklist request carries no listing data. A test should pin down the timestamp from the provider, the false default for a null isChecked, and the null listing.